The file-manager settings class is named Settings2. The name is unclear and suggests a leftover second copy rather than the one canonical settings holder. It should simply be called Settings, and every caller should refer to it by that name. That keeps the model package readable and avoids confusion about which settings class is the real one. Behaviour must not change.

Settings2 is a static holder in the filemanager model package. It caches the file extension, root dir, root path and merge flag in memory and backs them with the FMSettings shared preferences. Callers reach it everywhere through static calls. FileUtils uses it to build getDocumentsPath, getBasePath and the temp copy destinations. FileSystemApp uses it for suffixes and extension checks. BaseFileManagerActivity uses it for setRootDir and suffixes. ShareActivity and CreateShareLinkRunnable use it to name temp files. The "2" adds nothing, so I rename the class itself to Settings and move the file to match.

The rename is purely mechanical. The class declaration changes, and so do its self-references such as Settings2.fileExtension and Settings2.storeString, plus every import and qualified call across the callers. There are more callers in other files, which I still need to update. I have to check that nothing else in those packages already defines or imports a different class named Settings, since an Android or other import could clash. The prefs name "FMSettings" and the keys stay exactly as they are, so stored values keep loading. No runtime behaviour should change, so a clean build is the main check. A quick test that getBasePath still equals getRootPath plus getRootDir would pin down that the wiring is intact.